The location test that goes back to the current fix after choosing a saved address and a city is flaky. When it taps "current address" and replays the GPS, the AMap SDK sometimes gives up on the fix before it arrives, so the store never switches back to S001. The test should reliably see the app return to the store beside the device.

Today the test taps ll_current_address once and then calls HomePageTest.locate with a latitude, longitude and store number. That helper feeds GPS fixes in a loop, up to ten times, until HeaderValues.SHOP_ID equals the store. If the SDK has already stopped waiting for a fix, feeding more fixes does nothing, because nobody asks for a new location. A real user would tap "current address" again, and that is what the test should do too. The helper in HomePageTest is being reshaped around that idea. locate now takes a condition plus a supplier for the view to tap when the SDK has given up. MapPickTest already passes the map's my-location button this way.

So I keep the ll_current_address view in a final local and pass it as the retap target. The condition becomes "S001" equals HeaderValues.SHOP_ID. The retap lambda captures a local, which is why current is final. openHome now throws Exception, and the new locate probably does too, so this test method has to declare throws Exception. The assertions stay the same: the LocationActivity is finishing and Values.ADDRESSBEAN is null. Together they pin down that the current fix clears the saved address and closes the picker.